On the home screen, tapping the status image, the recommend image or today's teacher image can crash the app. This happens when home data has not loaded yet or the request failed, because those taps read data that is missing. These taps should simply do nothing until the data they depend on is available.

In the click handler, the status_Image case builds a WebviewActivity intent from the entry at indexTag in statusList. The recommend_image case compares mIndexPageEntry.getContent().getSimiao().getSimiaoid() against fixed ids such as "10" and "20". The today_teacher_image case reads the loaded entry to open GodDetailActivity. None of these checks that the data exists. If a user taps before the home response arrives, or after it fails, statusList or mIndexPageEntry (or its content) is null. For the status case, indexTag can also point past the end of the list, so the tap throws. I'll add a guard at the top of each case that breaks out of the switch early. That keeps the existing behaviour intact once data is present.

A toast or a reload attempt is possible, but a silent no-op fits how the recommend case already ignores unknown ids. Deeper nulls, such as getSimiao() returning null, probably deserve a look too. Tests should tap each view with null data, empty data, and an out-of-range indexTag, and expect no crash and no activity to start.